The download service misbehaves in several failure cases. When the system restarts it with a null intent, the forced cast of the download type crashes the service. A download that DownloadManager reports as failed is never treated as an error, so the progress loop polls forever. Progress can show 100% before the download is actually marked successful. A partial file from a failed download stays on disk until the process exits. If a chapter fails to start, the rest of the queue stalls behind it. These should be handled so downloads fail cleanly and the queue keeps moving.

In onStartCommand the code casts the serializable extra straight to DownloadType. The comment says this cast assumes every start intent carries KEY_DOWNLOAD_TYPE. A sticky restart hands us a null intent, the cast throws, and the service crashes. I'll switch to a safe cast and return super.onStartCommand when the type is missing. A fallback type is the alternative, but with no chapter or uri nothing could be downloaded anyway.

In the polling block, only STATUS_SUCCESSFUL clears `running`. When DownloadManager reports STATUS_FAILED the loop keeps polling, because the status just stays failed. I want to read the status once into a local and throw on failure, so the existing catch branch runs: it closes the cursor, removes the file, clears `running` and returns -1, which is already the error path. That branch uses deleteOnExit, which only deletes when the JVM exits, and on Android that barely happens. The partial file would stay on disk and might later pass for a finished download. A plain delete() is what's wanted.

The percentage comes from the byte counts, so it can round to or reach 100 while the status isn't yet successful. Anything watching for 100 might then treat the chapter as done too early. I'll cap the value at 99 unless the status is successful. The zero-total case still reports 0.

When starting a download throws, the catch is empty. The failed chapter stays at the head of `chapters`, and the next chapters only start when the current head finishes, so the queue stalls. In the catch I'll drop the head and call startAwsDownload if anything remains. I only do this when the head is still the same chapter object (identity check), to avoid removing some other entry if the list changed meanwhile. I still need to check whether invokeOnCompletion also advances the queue, because that could start the next item twice.

Tests should cover these cases. A null intent must not crash. A failed download should end with -1 and the file gone. Progress should never report 100 before success. With two queued chapters where the first throws on start, the second should still start.